Several ocular abilities are full of casts that add nothing. Examples are the cast of `SKIN_TYPE.get()` to String before comparing it with a skin type name, the cast of the psionic-vision registry entry to `LegendsAssignableAbility` before `isAbilityActive`, and a float cast on a damage argument. These casts clutter conditions that are already hard to read, produce IDE warnings, and hide the real types. They should be dropped wherever the types already line up, and rendering and gameplay behaviour must stay exactly the same.

In the heat glare ability, activation calls `LegendsAbilities.setAbility` with `(float) this.damage`. It then checks psionic vision through `EntityHelper.isAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.PSIONIC_VISION.get())`. The armor render hook compares `((String) LegendsClientConfig.SKIN_TYPE.get())` against `SuitSkinType.PLAYER.name()`. The same patterns repeat in Incinerate, LowLaserEyes, EnhancedReconnaissanceMode, Vibrate, HeatTwirl and Lobotomize. All of them are probably redundant, because the config value is probably typed as a String, the registry supplier probably already yields a `LegendsAssignableAbility`, and `damage` is probably a float field already.

I'll strip the casts rather than add helper methods or wrap the skin-type check. A shared helper would be a bigger, behaviour-adjacent refactor. The goal here is only to make the existing expressions read cleanly. Before removing each cast I need to confirm the declared types. If `damage` were a double or int, dropping `(float)` could pick a different `setAbility` overload or fail to compile. If `isAbilityActive` has overloads, removing the cast could change which one resolves. The `getAgeInTicks()` arithmetic in Incinerate is worth the same check: the inner cast goes, but the result must still be a float going into `Mth.m_14089_`. Each remaining `(float)` cast there, such as the one on `Math.PI`, is still needed.

Behaviour should not change, so the pose stack push/pop pairing and the overlay priority (psionic vision, then the character's `IEyeModifier`, then red) stay untouched. Existing tests are enough. If anything, a render check should confirm that eyes still glow for non-PLAYER skin types and are skipped for PLAYER. A check on overlay selection should confirm that purple still wins when psionic vision is active.